The marker type that view and preference classes take as the last parameter of their default-arguments constructor has the unclear name _2gx, so readers cannot tell what it is. It should carry a name that says it is a default-arguments constructor marker. All signatures and imports across the codebase need updating so everything still compiles.

Right now WaDrawableNavigationImageView has a five-parameter constructor whose last argument is of type X._2gx. It ignores that argument and forwards to the three-argument constructor. Bit 2 of i2 nulls the attribute set and bit 4 zeroes i. The type's only job is to keep this overload separate from the ordinary constructors. Its opaque name hides that, so I'm renaming the class in X to DefaultArgsCtorMarker and not adding a comment at each use site. A rename fixes the meaning once for every caller.

In this file, only the import and the parameter type change. The bitmask forwarding and the existing doc comment stay as they are. Many other classes import _2gx in the same way, including the AiMediaEditor views, WaNetworkResourceImageView, WaThemableLottieAnimationView and the Wa*Preference classes, and they all need the same edit. Anything that constructs these views through the marker overload probably needs its argument type updated too. I'll check for other references. The real test is that the whole project compiles with no leftover _2gx references, and that behaviour doesn't change.